On the enrolment screen, the terms/consent message shown in the web view can render with garbled characters because of an unrecognized text encoding. In some states the consent checkbox is visible but cannot be ticked. Both should render and respond correctly so users can enrol.

The web view content is built by wrapping response.getData().getMessage() in a body tag and passing it to loadDataWithBaseURL with the encoding "utc-8". That is not a real charset name, so the view probably falls back to a default decoding. Non-ASCII text in the message then shows as mojibake. Correcting the argument to "utf-8" is the whole fix there. I don't need to re-encode the string or switch to loadData, since loadDataWithBaseURL with a null base URL is otherwise fine.

In the branch where tveBillDescription is made visible, checkBox is set visible and the selected views are shown, but its clickable state is never restored. If another branch probably disabled clicks earlier, the box stays visible yet inert. I'll call setClickable(true) there alongside the visibility change. A test should check that a message with accented or non-Latin characters renders intact. It should also check that the checkbox toggles after moving from the other branch into this one.